The shot result screen that opens after recording a video shows the clip's total time next to a seek bar. Today the test covers only a three-second sample, so it cannot show whether a clip longer than a minute displays its minutes correctly, or whether the seek bar covers the whole clip. A 75-second recording should read "01:15" in the right-hand time label, and the seek bar should run to 75. These cases need checking so long recordings are shown and scrubbed correctly.

The camera test copies the bundled sample.mp4 into the cache as the "taken" video, passes it through a VideoResult stub, and opens ShotResultActivity from the resulting intent. It only checks that tvShotResultSBRight reads "00:03". With a three-second clip, the minutes part of the label is always zero. The seek bar's range is never checked. So a mistake in formatting minutes, or a sbShotResult maximum that does not match the length in seconds, would pass unnoticed. I want the test to use a clip over a minute long.

I would rather not add a second, larger video resource. The duration the screen reads probably comes from the container's declared duration, so I can edit the copied file instead. After the "mvhd" tag come version and flags, two dates, the time scale, and then the duration. I read the time scale at offset 12 past the tag and write time scale × 75 at offset 16. That makes the movie 75 seconds long without touching the media data. This relies on a version-0 header with 32-bit fields, and on the first "mvhd" in the bytes being the real box. Both should hold for this small sample, but I'll keep a short comment explaining the offsets. A time scale times 75 will not overflow an int.

With the file patched, the test should pin two things: the label reads "01:15", and sbShotResult.getMax() is 75, meaning the bar's range is in whole seconds. The saving checks that follow stay as they are. Whether the activity already sets the seek bar maximum this way, and formats minutes this way, still needs a look. If it does not, that code has to change along with the test.